The task dispatcher that runs account refreshes and wipeouts by task id no longer lines up with the types around it. Case 15, which refreshes or fetches accounts, casts the accounts provider and the listener targets to types they are not. The wipeout path reads the wrong field of the pending-wipe holder and uses stale function constants. The signature of `call` also does not allow the checked exceptions that some branches let escape. The dispatcher should build and run against the current account-provider and data-store types, so that account refresh and wipeout behave as before.

`SwitchTask.call` switches on `taskId`, and any id outside 0 to 19 falls through to the wipeout branch. In case 15 it reads `accountDataStore.accountsProvider.get()` twice and casts the result to `AccountProviders`. It then checks whether the account set is empty, built either from the single source's account or from the provider map's keys. If the set is empty it returns `refresh()`. Otherwise it transforms a single fetch on the provider's executor, or fetches each provider in parallel. Later in the same case, every listener's `target` is cast to `DatabaseHelpers` before `refresh()` is called. The wipeout branch loads from `((SqlDataStore) pendingWipe.value).secondary`, maps the result through `TaggedFunction.TO_ACCOUNT_IDS`, and hands it to `FilterFunction` on `lightExecutor`.

These casts and names no longer match what the collaborators hold. The accounts provider now yields a configuration object with `flag`, `source`, `executor` and `providerMap()`. I'll cast to `AccountProvidersConfig` in both places so the existing field and method accesses still resolve. The listener targets are account data stores; the `refresh()` call makes that plain. So the cast becomes `AccountDataStore`. Keeping `DatabaseHelpers` would either fail to build or throw a `ClassCastException` inside the try. That catch would turn the error into a failed future, so every combined refresh would fail. The pending-wipe holder keeps the SQL store in `primary`, so the wipeout must read that field. The two tagged functions are renamed to `INSTANCE_8` for the account-list mapping and `INSTANCE_13` for the account-id mapping. Which functions are applied does not change, only their names.

`call` has to declare `throws Exception`. The comment at the top of the switch already says some work runs on the caller's thread, and an exception from it escapes `call` instead of becoming a failed future. The callable interface allows that. Helpers that call a stored callable directly now catch `Exception` and wrap it with `immediateFailedFuture`. I could add that wrapping inside `SwitchTask` instead. I won't: it would change the documented behaviour that a synchronous throw escapes. Callers that submit this task through `submitAsync` probably already turn the throw into a failure.

Edge cases stay as they are. When `flag` is set, the account set holds exactly the source's account, and the refresh shortcut is taken only when the set is empty. A listener whose `refresh()` throws synchronously still adds a failed future, so the remaining listeners still run. The other callers of the renamed constants and the holder's old `value` field may also need updating; that still needs a look.

Tests should pin down several behaviours:
- With an empty provider map and `flag` false, case 15 returns the refresh result.
- With `flag` true, it fetches through the single source on the config's executor.
- A listener whose `refresh()` throws fails the combined result without stopping the other listeners.
- The wipeout branch loads from the holder's primary store and filters by the collected account ids.